Code reaches the sharing manager in two inconsistent ways: some callers fetch the QQ and WeChat APIs straight off the class, others go through an instance handle. Callers should use one single shared manager, so share state and callbacks are not split.

Right now this class asks the manager for its APIs through the calls getQqApi() and getWxApi() on the class itself. WXEntryActivity and SharePageAction go through ShareManager.instance instead. Two routes to the same state make it hard to tell whether the WeChat response handler and the share sender touch the same APIs and the same success notification. I plan to make ShareManager a single Kotlin object and expose the APIs as the properties qqApi and wxApi. Then every caller names it the same way, and no instance handle or static-style wrapper is left to keep in sync.

Behaviour in this file must not change. A null qqApi still calls completionCallback(true) and resultCallback(false, …). A missing wxApi or a sendReq that does not return true still calls completionCallback(true) and shows the sharing-failed toast. Other callers need updating too: WXEntryActivity's handleIntent and notifyShareSuccess calls, and SharePageAction's observation of the share result, which becomes getShareResult(). Other users of instance probably exist and still need a look. A test should check two things. First, the null-API paths still report failure. Second, a success notified from the entry activity reaches the observer that the share action registered.